The analytics test, viewedPostsAreTrackedAndTrendOnTheHomePage, hangs or times out when it runs after other tests in the same suite. It waits for the measurement library to log the details screen's event. That log never appears because the library's client is shared across the whole process and is stuck waiting on a service bind that an earlier test's application never answered. This test should pass the same way no matter which tests ran before it. Then the trending-widget and page-view coverage for Job 16 can be trusted instead of being order-dependent.

Right now the test registers the AppMeasurementService binding with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent only after the first home screen has launched and been checked for the absence of "Trending". Turning on verbose "FA" logging also happens at that point. Then it reads a post and polls ShadowLog for the library's event. The measurement client is process-wide state. When an earlier test's application started the library, the bind request it made went nowhere, because Robolectric binds nothing on its own. The client then keeps waiting on that bind forever, and our later registration never reaches it. Even within this test, the first screen probably logs before the binding exists, so the library's first bind attempt can miss it.

The fix has two parts. First, give this class its own sandbox by adding com.google.android.gms.measurement to instrumentedPackages through @Config. Robolectric keeps a separate classloader per distinct config, so the library's static client starts fresh, as it would in a new process. I prefer that to resetting the library's static fields through reflection. Those internals aren't ours and could change, and a separate sandbox is the closest thing to what a real device does. Second, move the bind registration and the setLoggable call to the very top of the test, before returningUserStart and the first launch. That way the library's first bind already finds the service.

The cost is one more sandbox, so a bit more startup time for this class only. Nothing else in the test needs to change. The first-screen "Trending" check still runs after the launch, and resetting AnalyticsHelper.firebaseAnalyticsInstance to null stays where it is. The test should still prove that the details screen's event reaches the FA log, and that the trending widget shows up afterwards. It should do that whether the class runs alone or after other suites.